Opening a Mommy challenge's detail does not show the detail screen. The Compose route of kind 10 is not handled, so it falls through to the community search screen. The detail screen should appear when a challenge is opened from the list, so users can read about the challenge and join it. Kind 11, the history, can stay unhandled for now.

GraphActionHandler is the Compose content for the graph's routes, and it dispatches on `kind`. Kind 7 renders the week test and kind 8 the week test detail through RouteTablePartsKt. Kind 9 renders ChallengeListScreen. Every other kind, including 10, lands in the final else branch, which renders CommunitySearchScreen with the back stack entry. So opening a challenge from the list shows community search instead of the detail. The fix is an explicit kind 10 branch, placed before the else, that calls the detail screen's composable, DetailRouteScreen in DetailRouteScreenKt. Routing kind 10 through the fallback and checking the destination inside community search would be the wrong place to fix it.

Unlike the list screen, DetailRouteScreen takes only the Composer and the changed flags, not the NavBackStackEntry. It probably reads its route arguments itself, maybe through a view model, and that still needs a look. The class doc comment has to change too: kind 10 moves to the handled list, and only the embryo growth kinds 2–5, the intro 6 and the history 11 stay missing. A test should pin down that kind 10 renders the detail composable, that kind 9 still renders the list, and that an unknown kind such as 11 still falls back to community search.